Every MIDI-piano test class repeats the same @Before that installs a ShadowMediaPlayer media-info provider. The tests that check saved progress also each build their own default SharedPreferences. This setup belongs with the shared game driver. Each test should get the same prepared environment without copying boilerplate, so a forgotten setup cannot cause a spurious media-player failure.

Right now PianoScreenTest, LessonSceneTest, GameSceneTest, LessonPlayerTest, LessonScreenTest and MidiSynthDeviceServiceTest each carry an identical setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. They then call static helpers on MidiGameDriver: start, resume, startLessonSong and play. The duplication exists only because the driver cannot prepare the environment itself.

I'll make MidiGameDriver a JUnit rule that installs the media-info provider before each test. The helpers become instance methods, so every call site changes from MidiGameDriver.x to midi.x. Because those methods hang off the rule, a test cannot drive a game without first declaring it. A static prefs() accessor replaces the repeated PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call. It stays static because the prefs field is set up as the test object is built, apart from the rule. MidiSynthDeviceServiceTest lives in another package, so it has to import the driver from the lesson package, and the driver probably needs to be public. Its unused Intent and LessonsMenuActivity imports also go. The existing assertions stay as they are and pin the behaviour: hit counts, key lighting, and saved flags such as prefHasPlayedAuClaire. They should pass unchanged.